When a list scrolls and rows get recycled, some rows keep showing details from the item that used the row before. A withdrawable-order row with no description lines can still show the previous order's lines. A contract with no state colour can show its state in the previous contract's colour instead of grey. Each row should show only its own item's data, and tests should guard against this regression.

The test base can count a RecyclerView's items and read text from a view, but nothing in it mimics recycling. Existing tests bind each row once, so stale state left on a reused holder is never exercised. The fault is probably in the adapters' bind code: optional fields such as deslist or descolor only touch the view when they are present, so a missing value leaves the previous binding in place. That needs a look in WithdrawableOrdersAdapter and ElectronicContractAdapter, and it gets fixed there, not in the tests.

To reproduce it I want a helper that creates one holder for the first item's view type, binds it to that item and then to a second one, as a recycled row would, and returns the itemView. Driving a real RecyclerView through layout and scrolling in Robolectric would be slower and flakier, and the two-bind sequence is exactly the scenario that matters. I also want items built from JSON with Gson, the way the server's responses arrive, so absent fields come through as null rather than as defaults I would pick by hand. The tests should pin down that the second row's tvDes is empty for an order without lines, and that a contract without a colour shows Color.GRAY.